The pay center ability microservice cannot use the shared sequence-number utility or the error-info lookup from the common payment libraries. Its application class only scans its own mappers and the dboper mappers, and only imports the dictionary service and repo. Code in the ability module that needs to generate sequence numbers or resolve error information therefore has no beans to inject, and that code probably fails at startup or at first use. The service should start with these shared capabilities available, just as the dictionary lookup already is.

Right now PayCenterAbilityMicroserviceApp limits component scanning to cn.com.torlario.yusp.pay.center.ability. It pulls in outside beans explicitly through @Import: MybatisPlusConfig, SpringContextUtils, UpPDictService and UpPDictRepo. @MapperScan covers only the local dao.mapper package and the dboper mapper package. Anything in the common libraries outside that list is invisible to the context. That includes SequenceUtil, SequenceService, SequenceRepo and UpPErrinfoRepo.

I keep to the pattern the class already uses, which is to list the needed classes in @Import and add their mapper packages to @MapperScan. I'll add the fieldmap dao.mapper package, which UpPErrinfoRepo probably relies on, and the sequence dao.mapper package under cn.com.torlario.yusp.pay.common.base. I won't widen scanBasePackages to the common roots, because that would drag in every component from those libraries and could collide with local beans or need configuration this service doesn't have. Note that SequenceService and SequenceRepo live under pay.common while SequenceUtil, fieldmap and dboper live under payment.common, so the package names have to be exact. The bean name generator is fully qualified, so same-named classes from different packages won't clash.

I still need to check what SequenceService, SequenceRepo and UpPErrinfoRepo themselves inject. Anything they depend on that isn't imported or scanned will fail context startup, and the sequence mappers' XML or tables must exist in this service's datasource. The test should be a context-load test: the application starts, a SequenceUtil bean and an UpPErrinfoRepo bean can be retrieved, and a sequence call against the configured database returns a value.